The second shared composable slot in ComposableSingletons currently wraps the ticket route content. The screen that uses it should show the knowledge base route instead. The slot is reused across recompositions, so it has to keep its identity stable while its content changes.

Right now the static initializer of ComposableSingletons wraps TicketRouteContent.INSTANCE in a ComposableLambda with key -345759619 and stores it in routeLambda, beside createIconLambda with key 167488692. The slot needs to render KnowledgeBaseRouteContent.INSTANCE instead. A generic name like routeLambda would hide which route it draws, so I am renaming the field to knowledgeBaseLambda. I am keeping the key -345759619 as it is. The comment says each key must stay stable and unique because the composer matches the lambda across recompositions, and minting a new key would change nothing useful.

Every caller that reads ComposableSingletons.routeLambda probably has to move to the new name, and I still need to check for those call sites. Any route registration that expects ticket content there needs a look too. A test should confirm that the slot renders the knowledge base route and that its key stays distinct from createIconLambda's.